The serializable models in valo.model, starting with EntitlementsResponse, refer to the serialization library through short, meaningless names such as kd.e_2, nd.z_2, md.a_2 and nd.a1_2, and their serializers override methods called a, b, c, d and e. This makes it impossible to tell at a glance which method decodes, which encodes, or what each decoder call does. I want these models to use the serialization library's real, readable names everywhere, with decoding and encoding behaviour left exactly as it is today. That way the models can be reviewed and maintained safely.

EntitlementsResponse holds a single string, entitlementsToken, with a default of "". Its mask constructor checks (i & 0), which is always zero, so no mask is rejected. When bit 0 is clear, the decoded string is ignored and "" is used. The nested serializer is the part that is hard to read. It implements nd.z_2 and overrides a, b, c, d and e. It calls decoder.b_6, input.A, input.v, input.z and input.c, and on the encoder side output.B and output.c. For the failure path it calls ad.r_2.I1, and it returns ad.u_2.d and a1_2.a as serializer arrays. None of these names say what they do. I can only confirm their role by following the shape of the code: a begin call, a loop that reads element indices, a per-field read, and an end call.

The fix is to name things after the library concepts they stand for. Here is how the pieces map. The annotation is kotlinx.serialization.Serializable, and the interface is GeneratedSerializer. The override a returns the descriptor, so it becomes getDescriptor. The override b takes a decoder and builds the object, so it becomes deserialize. The override e writes the value, so it becomes serialize. The override d lists the one field's serializer, so it becomes childSerializers with StringSerializer.INSTANCE. The override c returns an empty array, so it becomes typeParametersSerializers with EMPTY_SERIALIZER_ARRAY. On the decoder side, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, they become beginStructure, encodeStringElement and endStructure. The dead-branch call becomes throwMissingFieldException. Companion.serializer then returns a KSerializer.

I prefer renaming to the real library types over adding explanatory comments or a thin wrapper layer. With real names and @Override, the compiler checks that each method actually matches the interface member I claim it does. A mismatch becomes a compile error instead of a silent misreading, and comments could drift from the code.

I keep the logic unchanged, including some edge cases. An index of -1 ends the loop, index 0 reads the string and sets bit 0, and any other index throws UnknownFieldException. An empty object leaves str null and the mask at 0, and the constructor turns that into "". On output, the token is written only if the shouldEncodeElementDefault-style check passes or the value differs from "". That check still goes through android.support.v4.media.a_2.r. I leave that call, and the pa.g.f null checks, as they are for now. Their meaning is still unclear and probably needs its own look.

This is not a one-file job. Entitlement, Item and AccessoryStoreOffer use the same opaque names and get the same renames. Entitlement's descriptor setup also calls serialDescriptor.j, which becomes addElement. Item reads an int field, so its b0 call becomes decodeIntElement. Other models in the package probably follow the same pattern and need the same treatment. After the sweep, I should check that no remaining reference to kd, ld, md or nd names is left dangling.

A test should pin down the behaviour that must stay fixed. Decoding {} yields an entitlementsToken of "". Decoding an object with the token yields that value. An unknown key raises UnknownFieldException. Encoding a response whose token is "" omits the field unless defaults are requested, and encoding a non-empty token always writes it. A round trip through the companion's serializer() should return an equal value.